Shapes drawn into the cached bitmap come out wrong. Each paint operator repaints every subpath seen so far, so earlier shapes get filled or stroked again with later settings. Close-path operators are also ignored, so outlines are left open. Each paint operator should draw only its own path, and closed shapes should render closed.

In the operator loop of ShapeBitmapCache, "m" creates the Path only once, when path is null, and nothing ever resets it. The comment there says this outright. So every "B", "S", "s" or "f"/"F" draws the whole accumulated path, including subpaths that were already painted. "h" is a no-op ("nothing to draw"), and "s" strokes without closing. That is why earlier shapes get repainted and closed outlines show a gap.

The fix follows the path-painting model. "h" calls path.close(). "s" closes before stroking. Every paint operator resets the path after drawing, so the next "m" starts fresh. I keep the lazy creation in "m" and update its comment, which is cheaper than allocating a new Path each time. "B" still fills before stroking. Tests should check that a second filled shape does not repaint the first, and that "h" and "s" produce closed outlines.